The adapter constructors and callback parameters use unclear names like `_a`, `list` and `i`. That makes it hard to tell what they hold and easy to mix them up with the fields. We want names that describe each value, used the same way across the related adapters, with no change in behaviour.

In AdapterExecutionNormalWithNum the constructor takes `_a` and `list` and assigns them to the `activity` and `tasks` fields. `onCreateViewHolder` names its view-type argument `i`, which reads like a position index. I'm renaming the constructor parameters to `activity` and `tasks` so they match the fields, and assigning through `this.`. A rename alone would leave each parameter shadowing its field, so the explicit qualifier is needed. The view-type argument becomes `viewType`.

There is one subtle edge. The `Parameters.getInstance(activity)` call in the constructor already refers to the field, which is set just before it. After the rename it refers to the parameter, which holds the same object, so the "0" written to the shared position key is unchanged. The sibling adapters AdapterExecutionNormal and AdapterWithNum get the same renames to stay consistent. AdapterWithNum's dialog `onClick` index also becomes `which`. No test is needed beyond confirming that the build passes and that the position reset still happens.